In the wallet screen, three things misbehave. When a card's bill request comes back empty or fails, the list still shows the previous card's bills, and load-more never finishes. The toolbar scroll handler skips the fully collapsed offset instead of always handling it. After a reload that leaves fewer cards, the saved card index can point past the end of the list. All three should be fixed.

In the bill callback's else branch, the code only hides list_bills_title and stops there. The adapter keeps whatever it held, which is probably the bills of the previously selected card, and load-more is never told it has ended. I want the first-page case (offset == 0) to clear the adapter with setNewData(null) and hide the title. For a later page I only want to end paging, because the bills already loaded should stay. In both cases I call loadMoreEnd so the footer settles. Resetting the list on every empty response would also wipe valid earlier pages, which is why I check the offset.

The scroll filter is meant to always let the exact collapsed position through. AppBarLayout offsets are probably zero or negative, so comparing against positive dp2px(48) never matches, and a small final step into the collapsed state gets dropped. I'll compare against the negated value and fix the comment to match. In the card reload, selectedIndex can now be at or past cards.size(). I'll clamp it to 0 before selectCard, since the index there is probably used to read from the list. I haven't checked how selectCard behaves when the list is empty, so that still needs a look. Tests should pin down four things. An empty first page clears stale bills. An empty later page keeps them and ends load-more. An offset of exactly -48dp is handled. Shrinking the card list resets the selection.